The try-on job tests share a base setup that registers a custom GIF resource shadow. That shadow is probably no longer right for the GIF library the app uses, and the tests should instead use the shadow the library itself publishes. The shared base should keep working for every try-on job test, and its imports should be tidy.

TryOnJobBase is the abstract parent of the try-on job tests. Its @Config registers the face-detection shadows, ShadowMeiyanFilter, ShadowGalleryInsert and a project-local ShadowGifResourceHandle. It also instruments "com.selderia.jni" and "pl.droidsonroids.gif" so Robolectric can intercept their native calls. The library ships its own ShadowGifInfoHandle in pl.droidsonroids.gif.shadows. Pointing the config at that class, rather than keeping our own shadow of a handle class, probably means less code to maintain and less risk of drifting from the library's internals when it updates. The pl.droidsonroids.gif package stays in instrumentedPackages, which the library shadow probably still needs.

While I'm in the imports I'll also move the android.content, android.database, android.net and android.provider imports up with the other android ones instead of leaving them as a separate block. Other work is still open. I need to check whether anything else refers to ShadowGifResourceHandle, and delete that class if nothing does. I also need to confirm that the build pulls in the library's test shadows artifact, because otherwise ShadowGifInfoHandle won't resolve. The test that settles this is running the existing try-on job tests that decode GIFs and seeing them pass with only the library shadow registered.